The hand-written data binding classes, such as ChatItemBinding, do not compile. Their static view-id tables point at R.ViewIds, which does not exist; Android exposes view ids through R.id. The classes also fail to provide the abstract setVariable method that ViewDataBinding requires. They need to build again so the screens that inflate these layouts work.

ChatItemBinding fills a SparseIntArray in a static block. It maps item_layout, chat_item_header, chat_item_layout_content, name and phone_text to the indices 1 through 5, using R.ViewIds as the source of each id. Android's generated R class exposes view ids under R.id, so these references cannot resolve. The class also extends ExecuteAdapterItemBinding, which probably sits on top of ViewDataBinding. That base class declares setVariable as abstract, and this subclass never overrides it. Both problems stop the build.

The fix is to point each lookup at R.id and keep the index numbers the same, because the view array depends on that ordering. I also add a setVariable override that returns false. The layout declares no binding variables here, so false correctly means "unknown variable". The sibling bindings need the same two fixes. FileItemBinding also needs a look: it uses ids from a second R class, and it depends on a text adapter that may need replacing. A test should inflate each layout and check that views 1–5 resolve to the expected ids, and that setVariable returns false.